The one-key install prompt lists and counts only the recommended apps that are not yet installed. The "install all" button, however, starts downloads for every recommended app, including ones already on the device. A user who already has an app gets a redundant download the dialog never mentioned. Install-all should download exactly what the dialog shows, and the test should cover a device where one recommended app is already present.

In OneKeyInstallPrompt.showDialog, the full AppInfo array is stored in this.apps before the loop that builds unInstalledApps. The loop keeps only entries whose package is absent, and the list adapter and the "(为您推荐N个共" tip are driven by that filtered list. The install-all click handler probably iterates this.apps. So what it queues is the unfiltered set, and that disagrees with what the user was shown. The fix is to assign this.apps from unInstalledApps after the loop. Then the dialog and the click handler share one source and cannot drift apart again.

I could instead leave this.apps alone and repeat the installed-package check inside the click handler. That would duplicate the filtering logic, and it would also re-query the package manager at click time, which could give a different count from the one displayed. I'm also updating the doc comment on showDialog, since it currently says the full array is kept on purpose.

For the test, I install a PackageInfo for com.stubapps.chat through the shadow package manager before launching. This assumes that package is one of the stub recommendations. With it installed, the dialog should list 5 entries and the tip should start with "(为您推荐5个共". The key assertion is on DownloadManager.getInstance(app).getJobs(). I record its size before clicking btn_install_all and expect exactly 5 more jobs afterwards. Measuring the change rather than an absolute count means the test does not depend on jobs created earlier during startup.